The Kotlin compiler and IDE inspections flag several spots in this utility file. One is a redundant cast to ViewGroup.LayoutParams. Others are variables declared on one line and assigned on a later one. This adds warning noise that hides real problems. The code should compile warning-free with no change in behavior.

In clearTopMargin, the code casts params to ViewGroup.MarginLayoutParams to zero the top margin. It then casts the same value to ViewGroup.LayoutParams before assigning it back to layoutParams. After the first cast, the compiler already smart-casts params to MarginLayoutParams, which is a LayoutParams. The second cast is therefore useless and Kotlin warns about it, so I can call let on params directly.

Two other spots declare a variable and assign it later. getFileExtension declares extension as String? and assigns it from a try expression on the next line. createImageFile declares image as a File, runs the mkdirs check, and only then assigns it. Both trigger the "join declaration and assignment" inspection. I can declare and initialize each in one statement. Moving image's declaration after the storageDir.exists() check keeps the order of operations the same, so mkdirs still runs before the File is built. None of this changes behavior, so existing tests around these helpers should pass unchanged. It is still worth checking that clearTopMargin still reapplies the margin.